The `getSignString` helper in `CommonFunctionUtils` names its JSON input `jsonObjectx`. The stray trailing "x" is unclear and makes the method harder to read and review. The input should have a plain, descriptive name, and the method's output must not change for any caller.

Right now `getSignString` takes its JSON payload as `jsonObjectx`. The body refers to that name in several places. It logs it, walks its `keys()` into a list to build the sign string, and reads each value through `getString` both in the emptiness check and in the append. The "x" suffix carries no meaning. A reader could easily think a second, related object exists somewhere.

I'll rename the parameter to `jsonObject` and update every use inside the method. No other approach makes sense for a pure naming fix. Java passes arguments by position, so callers don't need to change. Before I finish, I need to confirm that the rest of the method body, past the lines I'm touching, declares no local named `jsonObject`, because that would clash with the renamed parameter. It also needs to compile with no leftover reference to the old name. A test should check that a fixed `appID`, `key` and JSON input give exactly the same signature before and after the rename.